The catalog's second-level screen no longer fits the code around it. It reaches the toolbar through a nested toolbar layout, reads the category id through the old field, and passes a possibly-null name into the product list parameters. It sets the subcategory items through a setter and builds a single-channel error handler without the bottom-navigation view model, unlike other screens. It also injects an app navigator it never uses. Bring the screen in line so it builds and behaves like its siblings: subcategories open the product list by id and name, and errors surface consistently.

Today the fragment injects both a CatalogNavigator and an AppNavigator, but only the catalog navigator is ever called, so the second injection is dead weight. The click listener builds ProductListParameters positionally from category.id, a null middle argument and category.name. The toolbar comes from binding.toolbarLayout.toolbar. The subcategory list is pushed through setCategoryItems before buildList. The error observer is a plain ErrorHandler wrapping a SnackbarErrorView on binding.recycler. The view binding has just been reworked to store recycler and toolbar as direct fields, with appBarLayout and catalog2Root only checked. So the toolbarLayout path is gone and the toolbar must be read straight off the binding.

For the click listener I'll switch to named arguments, categoryId = category.categoryId and categoryName = category.name.orEmpty(). Named arguments drop the explicit null that the old KDoc had to explain, so I'll cut that comment down to saying the list opens by id and name only. The orEmpty call covers a category without a name, which probably maps to a non-null String parameter. I'll also name the navigateToProductList arguments, parameters and previousScreen, so a reordered signature can't silently swap them. I still need to confirm that Category exposes categoryId and that the other ProductListParameters fields have defaults.

On the controller, I'll assign categoryItems as a property rather than calling the setter, keeping the requireNotNull so a missing subcategory list still throws and an empty list still shows nothing. buildList stays after the assignment; that ordering matters. For errors I'd rather not hand-build ErrorHandler again. Going through getDualErrorHandler, probably from the base fragment, keeps this screen consistent with the others. Passing bottomNavViewModel into SnackbarErrorView probably lets the snackbar sit correctly above the bottom bar. The .also that stores snackbarErrorView has to stay inside the lambda, because obtainSnackbarErrorView depends on it. The return type narrows to ErrorHandler, which the base override needs to accept.

A test should check that tapping a subcategory tracks the click and navigates with the category's id, its name or an empty string when the name is null, and CATALOG_SECOND_LEVEL as the previous screen. It should also check that a null categories list throws while an empty one renders no rows, and that the toolbar title matches the category name.